The collection-loading runnable still refers to the old storefront result type, the old collection model, the old mapper call, the old Realm accessor and the old product-saving helper. The rest of the loaders now use the current names, so this file no longer lines up with them. It should load a collection, map it, and save it to local storage through the same current APIs. Behaviour must stay the same.

In its fallback branch the runnable casts `target` to a bare `ApiResult` and then to `ApiResult.Success`. It reads the `"collection"` entry from `ShopifyModels.ResponseData` as a `ShopifyModels.Collection` and maps it with `ProductMapper.fromCollection`. It then calls `Realm.U()` and saves through `ProductUtils.saveAll`. The sibling tasks already use `ApiResult.FetcherHolder`, `Realm.getDefaultInstance()` and `analytics.LocalDataStore.fetchItemsAsync`, so I am bringing this file onto the same names. Because `ApiResult` is generic, Kotlin needs the star projection `ApiResult<*>` here instead of the raw type. The collection now comes through as `ShopifyModels.CollectionData` and is mapped with `ProductMapper.toCategory`. I still need to check that `toCategory` takes the category list and returns a `Product` the way `fromCollection` did.

I am keeping the existing control flow as it is. A null collection still reports failure and leaves `output` alone. On success, the mapped product goes into `output` before the save starts, and the save result still reaches the listener through `BooleanResultForwarder`. The `getDefaultInstance()` return value stays unused, as in the other loaders. A test should cover three things: a response holding a collection puts exactly one mapped product into `output` and forwards the save result; a null collection reports failure with `output` still empty; and a result that is not a `FetcherHolder` probably still fails on the cast.